The collage editor's code uses names that no longer say what things are. The canvas field is called collageView though it holds stickers, and the text-colour flag is isTextColorMode. These should be renamed across the classes that use them, so the code reads clearly and stays easy to maintain, with no change in behaviour.

This listener handles the colour picker's OK. If the host is in text-colour mode, it stores the colour under "color_2" only and leaves the drawing colour alone. Otherwise it stores the colour under "color_1" and passes it to the canvas through setDrawColor. Both writes use commit, so the value is saved before the method returns. The logic is fine; the trouble is naming. The host fields are moving to stickerView and pickingTextColor, and a listener that reads the old names will no longer compile. So I only need to point both references at the new names. The branches, the preference keys and the commit calls stay exactly as they are.

The same rename touches many other listeners and async tasks. Several host methods get new names too, such as placeStickerOnPath, applyBlurShadow, maskWithDrawable and rebuildFrameLayout. Every caller has to move together, or the build breaks. One thing still needs a look: whatever sets the flag before the picker opens has to use pickingTextColor as well. For tests, picking a colour in text mode should write only color_2 and leave the draw colour unchanged. Otherwise it should write color_1 and update the sticker view's draw colour.